The save listener for the audio volume screen works, but its click handler is hard to read. It copies every field into a local with the same name, and then uses opaque names such as `e` for the typed file name, `l` for the save type, and `i` for the intent, plus constant-style names for ordinary locals. Anyone maintaining the volume save flow has to decode these names before making a change. I want the handler to read clearly, with descriptive names. Saving must behave exactly as it does today, matching the cleanup under way in the other save-dialog listeners.

Today `onClick` starts by copying `activity`, `input`, `spinner`, `dialog` and `label` from `SaveAudioVolumeListener.this` into locals with the same names. Those locals shadow the fields and point at the same objects, so they add nothing. After that, the trimmed text from `input` is held in `e`. The spinner position plus one is held in `l`. The song path is held in `name`, and the volume directory in a final local called `OUTPUT_FILE_DIR`. The unique output path from `Ads.uniqueOutputPath` is `GENERATED_NAME`, the value returned by `AppUtils.exportToMediaStore` is `outPutPath`, and the launch intent is `i`. None of these names says what the value means, and the upper-case ones look like constants when they are not. That is the whole problem: the behavior is fine, but the names hide it.

My plan is to delete the shadowing copies and use the fields directly. Since the locals held exactly the field values, this changes nothing, including in the error branch that still uses `label`. I rename the rest for what they hold: `fileName`, `saveAsType`, `path`, `outputDir`, `generatedName`, `outputPath` and `intent`. `saveAsType` matches the `ProcessModel` field it is assigned to. `fileName` makes it clear that the same value is the title metadata and the display name passed to `exportToMediaStore`.

I could restructure more, for example pull the extension lookup into a helper or stop calling `getPath()` twice. I am keeping this to renames only. The other save listeners are getting the same treatment, and a rename-only pass is easy to check by reading. Any behavioral cleanup can come later as its own change.

The edge cases I must not disturb are these:
- A blank or whitespace-only name still fails the `length() != 0` check and keeps the dialog open.
- A path with no dot still makes `substring` throw `IndexOutOfBoundsException`, so the extension falls back to ".mp3".
- The player is still released before `exportToMediaStore` runs.
- `exportToMediaStore` still receives `processModel` before `cmdModel`, `outputPath`, `saveAsType` and `duration` are assigned, because it may fill fields itself.
- The argument order into `exportToMediaStore` must line up exactly: directory, generated name, file name, artist, album, duration, model.
- The `-af volume=` option and the title, album and artist metadata tags keep their order.

The spinner offset also stays the same: position zero becomes type one. That offset probably has to match how the save-type spinner is filled elsewhere, which I should confirm but not change.

A test should check that the `ProcessModel` sent to `PerformCommand` under "process_model" is unchanged. Its `outputPath` should equal the value returned by the export call, `saveAsType` should be the selected position plus one, and `duration` should be the song's duration. The command should carry the volume filter, the three metadata tags and the output path last. It should also check that an empty name leaves the dialog showing and does not finish the activity, and that a source path with no dot produces an ".mp3" output.